The view models expose their observable state (themes, isShowcaseShown and similar lists, flags and categories) as @JvmField public fields instead of ordinary Kotlin properties. This is inconsistent with neighbouring properties such as selectedCategory and ties callers to raw field access. Make them plain read-only properties across the view models.

In ThemeViewModel, themes and isShowcaseShown carry @JvmField, so Kotlin compiles them to public fields with no getters. The same pattern shows up across the other view models for wallpapers, icons, widgets, categories, isTablet and isLoading. Properties declared right next to them, such as selectedCategory and pageInfo, are ordinary properties. Each of these values is a MutableLiveData or an Observable container that is assigned once, so the annotation buys nothing. It only mixes two access styles and pins the public surface to fields. I will drop @JvmField everywhere it appears and keep the same types and initial values, for example MutableLiveData(false) for isShowcaseShown.

The risk is in the callers. Any Java code, or any data-binding expression that resolves to a field, will now go through getters such as getThemes() and isShowcaseShown(). Binding layouts normally resolve by property name either way, but Java call sites and reflection probably need a look. A build that compiles the binding adapters and layouts is the main check. A simple test should confirm that the themes property still starts as an empty list and that isShowcaseShown starts as false.